When a buyer taps the message (客服) button on a product's detail page, the chat with the shop's owner opens without any reference to the product. The seller can't tell which item the buyer is asking about. The chat should open with that product shown in its bar: name, price, unit and a picture. The buyer should then be able to send it into the conversation as a product card.

Today the llMsg branch checks login and a non-blank accid, then calls NimIMChatUtil.startChat(context, accid), so the chat has no product context. The chat utility can probably also take a product description. NimProInfo is the model it expects, so I'll build one from the fragment's productInfo and pass it with accid. I fill productId, the title as product name, price and unit. For the picture I take the first entry of getImages() when that list is non-empty. Otherwise I fall back to getImg()'s origin, and then to an empty string, so a product without pictures doesn't crash. If productInfo hasn't loaded yet, I still pass an empty NimProInfo rather than a null. Whether the chat side copes with an empty one still needs a look.

A test should sign in as a buyer, open a seeded product and tap 客服. It should then check that the P2P chat opens for the owner with tv_pro_name showing the product's title. Tapping send should leave the card in the conversation and hide the send control. The chat client has to be started as it is after privacy consent for this to work.